Two problems in the toolbox grid. Padding cells can show a stale title, description and icon left over from a real item whose view was recycled, and tapping one still runs that item's click action. Separately, items whose link starts with https:// are not opened in the in-app web view the way http:// links are. Both should behave consistently.

In onBindViewHolder, a null entry in items marks a padding cell, and the code does nothing for it. The comment says such cells "get no text, icon or click listener", but with RecyclerView that assumption is wrong. The holder may have been bound to a real ItemConfig earlier, so its titleView, descriptionView, iconView and rootView listener keep the old values. I'll add an else branch that casts to ToolboxViewHolder and clears each field: both texts set to null, the icon URL set to null through the same shared image loader, and the click listener removed. I'll also update the comment. A test should recycle a real item's holder into a padding position and check that it is blank and does nothing when tapped.

In the click handler, only links starting with "http://" take the WebviewFragment path. An "https://" link falls through to whatever other handling follows, probably treated as not handled. Adding a startsWith("https://") check to the same condition sends both schemes through one path. A test should confirm that an https link launches the web spec.